The application class exposes the same things under several competing names. The signed-in user's record is reached through getUserInfo, getUser or getUserData depending on the caller. There are also isNetworkConnected, isPro, getUserId and some loop-playback calls whose names no longer match the rest of the API. This makes callers like the instrument selector hard to read and easy to get wrong. We want a single, consistent set of accessor names used everywhere, including this fragment, with no change in behaviour: network checks, credit checks, ad and purchase prompts, and the sample-count limit should all work exactly as they do today.

The instrument selector fragment talks to the application class in several places. Before opening the user's own samples it checks isNetworkConnected and, if that is false, shows the need_network_conn message and returns. It builds MySamplesDialog with getUserInfo. When loading a sample, it reads getSampleCredits and getSamplerStatus from getUserInfo and goes ahead if credits are above 0, the status is -2, or pendingAction is 1. Otherwise it shows a dialog whose ad and purchase branches are guarded by isPro. Refreshing the first list passes getUserInfo to list1Adapter.setHelper. The import path blocks any sample count above 2500 and lets a null count through.

The need is not a bug in this logic. The application class is being tidied so that one accessor returns the user profile, one answers whether the network is available, and one answers whether the user is premium. Other callers have been reading the same object as getUser or getUserData, and elsewhere names such as getUserId, getOwnProjectsPath, setLoopPlaying and stopLoop are moving to clearer names as well. I could leave the old names as deprecated aliases that forward to the new ones, which would keep this file untouched. But that keeps the ambiguity the cleanup is meant to remove. So I am updating every call site directly to getUserProfile, isNetworkAvailable and isPremium, and leaving the conditions exactly as they are.

Edge cases are mostly about keeping semantics intact. The null check on getSampleCount has to stay ahead of the greater-than-2500 comparison, so I am only swapping the receiver, not reshaping the expression. The credit condition keeps its three alternatives in the same order. Both isPremium guards must mean what isPro meant; I still need to look at the application class to confirm that the new method returns the same flag rather than some derived value. The same applies to isNetworkAvailable against the old connectivity check. The other affected files, including the group menu, the record fragment, the Bluetooth MIDI fragment, the point limit dialog and an account request builder, need the matching renames, or the build will fail wherever an old name lingers.

A successful compile across the project is the first check, since any missed call site shows up there. Beyond that, a test should pin down that sample loading proceeds with credits above 0, with sampler status -2, or with pendingAction 1, and otherwise shows the prompt. It should check that the own-samples path shows the network message and opens nothing when offline. It should also check that the import guard rejects 2501 samples, accepts 2500, and accepts a null count.